On the Mine tab, tapping the browse entry starts a background query that checks the user's VIP status. If the screen is closed before the answer arrives, the answer is still delivered to the Mine fragment, which by then has no activity and no views. That can crash the app, or surface as an error that RxJava reports through its global handler. When the screen has gone, a late answer should be dropped quietly. We also want a test that closes the screen mid-query and checks that nothing is reported.

In MineFragment, the browse entry's request subscribes with an anonymous Observer<String> that observes on AndroidSchedulers and does nothing in onSubscribe, so the Disposable is thrown away. The fragment's destroy path unregisters from EventBus, but nothing cancels this request. When the io work finishes after the activity is destroyed, onNext or onError probably touches the context, a dialog or views that no longer exist. Whatever is thrown there either crashes or ends up in RxJavaPlugins' error handler.

The fix I want keeps a CompositeDisposable field on the fragment. onSubscribe adds the Disposable to it, and the destroy method calls clear() right after the EventBus unregister, with a short comment saying why. I use clear() rather than dispose() so the container stays usable if the fragment instance is ever reused. Other ways are possible: checking isAdded() inside each callback, or moving to a lifecycle-aware library. The isAdded() checks would leave the request running and would need a guard in every branch. A lifecycle library would bring a new dependency for one call. Other observers in this fragment may have the same gap and still need a look, but this change only covers the browse request.

The test in MineTest must control timing. openMine keeps the ActivityController so the test can drive pause, stop and destroy. After logging in and waiting for "普通用户" to show, it collects RxJava errors into a list and routes the io scheduler to a TestScheduler, so the query can't run until the test triggers it. It clicks browse_view, destroys the screen, calls triggerActions, then idles the main looper so any main-thread delivery runs. Finally it asserts that the error list is empty, and it resets RxJavaPlugins in a finally block so later tests are not affected.